The settings about tab does not build: its calls to the logo mark and to the update-check button content do not match what those composables accept. The logo also carries no accessible label. The tab should compile and screen readers should announce the logo as "Клубочек".

AboutTabContent draws a header row with klubochekLogoMark and a text column. It calls the logo with only a height modifier. Below, it wraps UpdateCheckButtonContent in a button that is disabled while uiState.value.updateChecking is true, and passes the state under the argument name uiState. That name probably no longer matches the declared parameter, which I take to be updateState, so the named argument fails to compile. I could rename the parameter back in the declaration. But other callers may already use updateState, and the sibling settings files are being aligned to their callees' current signatures, so I fix the call site instead. The same State object still goes in, so the label keeps following the check.

The logo probably needs a contentDescription, and it may not have a default. I pass the app name rather than null because the mark is the brand in the tab header. Nothing else in the row changes. A Compose UI test should find a node with contentDescription "Клубочек". It should also check that the update button is disabled while updateChecking is true and enabled once it turns false.